CapturedType keeps its lazily computed supertypes in a project-local lazy holder, built by a local factory with a local thread-safety enum. Other code that works with Kotlin's standard lazy delegates cannot use that holder directly. Supertypes should be held as a standard Kotlin lazy value in publication mode and still be computed only on first access.

Right now the constructor builds a SupertypesProvider (created with 7 and `this`). It passes the provider to LazyValues.create with ThreadSafetyMode.PUBLICATION and stores the result in the public field supertypesLazy, typed LazyValue. The comment says supertypes are computed on first access, not at construction, and I keep that behaviour. The same local-wrapper pattern shows up in other classes: serializer arrays, dispatchers and file resources. They are all moving to kotlin.Lazy through LazyKt.lazy, so CapturedType should match them.

I change the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). That keeps publication semantics: concurrent callers may each run the provider, but only one value is published. SupertypesProvider has to be usable as the initializer function that LazyKt.lazy expects, and that still needs a look. Every reader of supertypesLazy that relies on the LazyValue type needs to switch to Lazy's getValue and isInitialized. The second constructor probably sets this field too and should be checked. A test should confirm that constructing a CapturedType does not call the provider, and that repeated access returns the same instance.